In the test harness, a wait for an app event only finds events that arrive after the call. An event that already fired is missed, so consecutive waits cannot walk through a sequence of events. Recording tests that expect several callbacks in order, like repeated duration updates, need waits that continue from the last event found.

Today waitFor snapshots events.size() as its starting point and only scans events added after the call. If the app emitted onFileRecording while an earlier wait was still polling, a later waitFor for it never sees it and times out. That makes it awkward to assert an ordered chain such as onDownloading, then onFileRecording, then two onDownloadDuration values where the second is larger. I'll keep a cursor field in AppRunner and start each scan there, clamped with Math.min against the list size. On a match I set the cursor just past that event, so two waits for the same method return two distinct occurrences.

I also restructure the loop so it checks once more before giving up. When waited reaches maxMs it returns null without a final pass. The "" return for events with no arguments stays as it is, and the doc comment should say so. The cursor only moves on a match, so a timeout leaves it where it was. A test should confirm that repeated waits for onDownloadDuration give increasing values and that an event emitted before the wait is still found.